The fund details screen no longer builds. Its RecyclerView spacing setup and its call that loads fund details pass named arguments that do not match the parameter names those APIs now declare. The screen needs to compile again, with the same 10dp item spacing and 80dp space below the last item.

This activity builds a SuperItemDecoration with named arguments spacing, rightSpacing, leftSpacing and lastBottomSpacing. It also calls viewModel.fetchFundsDetails(fundId = id). Neither set of names matches the current declarations, so compilation fails here. Other call sites across the project have the same drift, for example bottomHeight, horizontalSpan and topOffset, and are being moved to one vocabulary: top, bottom, left, right, firstTop, lastBottom, lastRight. I rename rather than add overloads or alias parameters. Aliases would keep several competing names alive on a shared utility, and the aim is one consistent signature.

The main risk is meaning, not syntax. The old spacing value becomes top. I need to confirm that top gives the same per-item 10dp gap that spacing gave. It probably does, but I should check in SuperItemDecoration. lastBottom keeps the 80dp clearance under the last card. For fetchFundsDetails, only the parameter name changes, to id, and the same value is passed. The test is simple. The module compiles. On screen, the cards keep 10dp top, left and right insets, and the last item keeps its 80dp bottom clearance.